The popup code calls the XPopup library through opaque member names such as OooOOO(), OooOo0() and OooO0o0, and sets PopupInfo fields like OooOOOO and OooO0OO. Readers cannot tell what each call does. The exit dialog in WKMainActivity and the other popups should read with meaningful names, and the dialog's behaviour must not change.

In WKMainActivity, the back-key handler runs only when AdConfig.locationEnabled is true and the event is ACTION_DOWN. It skips out early with true when exitPopup reports showing through OooOOO(). Otherwise it builds an RTExitDialogPopup, turns off four flags on a PopupInfo, attaches that PopupInfo through OooO0o0, and calls OooOo0(). The meaning of each name only comes through reading the library. I want to use the names the rest of the code is moving to: isShow(), show(), popupInfo, and the flags isDestroyOnDismiss, isDarkTheme, hasShadowBg and hasStatusBarShadow. These stand for OooOOOO, OooO0OO, OooO00o and OooO0O0, in that order.

The mapping has to match one-for-one. If any flag is mismatched, the popup's look or lifetime changes without any warning. The same renames have to land together in the popup subclasses (onCreate, onShow, onDismiss, dismiss) and in the two forty-day weather screens. Otherwise overrides stop overriding, or calls stop compiling. The library binding has to expose these names, and that still needs a look. A test should check that a second back press while the dialog is up creates no second dialog. It should also check that the dialog still opens with no shadow background and no dark theme.